The tracer's method for ending a performance trace is called `stop2`, even though it is the partner of `start`. The name is unclear and makes call sites look like they use a second or special variant. Callers should end traces with a plain `stop` that mirrors `start`. The behaviour of every trace must stay exactly the same.

`ZenveraTracer` has `start(category, name, cookie)` and a matching `stop2(category, name, cookie = 0)`. `stop2` builds the trace name from category and name. When no matching start exists, it does nothing; that also covers a start already evicted past the 200-entry limit. The "2" suffix carries no meaning I can justify, so I am renaming the method itself to `stop`. Keeping a `stop` wrapper that delegates to `stop2` would leave two names for one operation. A deprecated alias would only help outside callers, and this object is app-internal. The signature, including the default `cookie = 0`, stays the same.

Every call site has to move with it. In this use case that means the ad, definition and first-contents traces, plus the per-section stop guarded by `name != null`. It also means the shop top, home block, leaflet loader, home tab, and `TopFragment` boot trace. Named-argument calls (`category =`, `name =`) still compile because the parameter names do not change. I also need to check the files not covered here for leftover `stop2` references, or the build fails. Only the identifier changes, so I don't need new tests. Existing tracer tests should be renamed to call `stop` and still confirm that an unmatched stop does nothing.